The HTML post-processing after unzipping leaks file handles and can corrupt pages. If reading or writing a page fails partway, its streams stay open. The second pass then runs anyway and copies whatever sibling "l" file happens to exist (partial, stale, or missing) back over the original page. The file-copy helper also leaks both streams when a read or write throws. Streams should always be closed, even on failure. A page whose first pass fails should be skipped and left untouched, not overwritten. This matters because repeated unzips can run out of descriptors and leave pages broken.

In the HTML editing loop, each file in `list` goes through two passes. The first pass reads `list.get(i)` through an `InputStreamReader` and writes a rewritten copy to `list.get(i) + "l"` through an `OutputStreamWriter`. It then deletes the original if it exists. The second pass reads the "l" file back into the original path and then deletes the "l" file. The streams are closed by explicit `close()` calls at the end of the happy path, so any exception from `readLine` or a write skips them. The comment before the second pass says outright that it runs even if the first one threw and uses whatever sibling file exists. In that case a stale or half-written "l" file gets copied over the page, or the open fails on a missing file.

I'll wrap both reader/writer pairs in try-with-resources so they close on every path. I'll also add `continue` to the first pass's catch, so a failure there skips the second pass for that entry, and fix the comment to match. The `continue` matters most: closing streams alone would still let the second pass clobber the page. A flag or a check on the "l" file's timestamp would be more code than this simple skip needs. The existing explicit `isr.close()`/`osr.close()` calls can stay inside the block. The `close()` on `InputStreamReader`/`OutputStreamWriter` is idempotent, so the resource close after them is harmless. The `BufferedReader`/`BufferedWriter` wrappers aren't declared as resources, but closing the underlying streams releases the descriptors. `bf.flush()` still runs before close, so output isn't lost. I'll keep the delete logic outside the resource block so the files are already closed when `File.delete` runs.

The copy helper that streams `temp` into `format1 + "/" + temp.getName()` has the same leak. There I'll open `FileInputStream` and `FileOutputStream` in try-with-resources, leaving the existing flush and close calls in place. The directory branch is unaffected.

Edge cases to pin down in a test: a page that makes the first pass throw should keep its original content, and no later write should go over it. Even with a stale "l" file present beforehand, that file should not be copied over the page. A normal page should end up rewritten with no leftover "l" file. The copy helper should not leave descriptors open when the destination cannot be created. One behaviour I should check is what happens when the first pass succeeds but the second throws: the original is already deleted, and this change leaves that path as it is.